Our activities and popups pass their click proxy and view model to data binding under hardcoded integer keys (4 and 32). If BR ids shift when layout variables are added or renamed, bindings silently fail and clicks or state stop reaching layouts. Keys should track the generated variable ids automatically.

Right now getDataBindingParams in IntegralBalanceActivity builds a SparseArray and puts ClickProxy() under 4 and viewModel under 32. Those numbers are only positions in the generated BR class. BR assigns ids to every variable name used across the module's layouts, probably in alphabetical order. So any new or renamed variable anywhere can move "click" or "vm" to a different number. The base class presumably calls setVariable with these keys. A stale key then either binds nothing or hands the object to the wrong variable, and it fails at runtime, not at compile time. The comment that restates "4: click, 32: viewModel" only hides the drift.

I'll import com.lc.duigouwang.BR and use BR.click and BR.vm. A mismatch with the layout's variable names then fails to compile. I won't add local constants, because they would drift just the same. The same pattern repeats in many activities and the quoted-price popup, so I'm updating all of them together. I still need to check that each layout declares variables named click and vm. A test should pin that tapping a bound control reaches ClickProxy and that viewModel state renders.